Saving options fails when the stored options row has no default resource path yet. This happens, for example, when only the extended settings were saved before, and the first real save should set the root. Browsing directory nodes on a path that is a file, not a directory, also errors instead of returning an empty list. The extended-settings page breaks when options have never been cached. All three should work quietly.

When options are saved, the controller reads the old default resource path and calls `oldDefaultResPath.equals(opt.getDefaultResPath())` to decide whether to restart the service. If the existing options row was created without a path, for instance by the extended settings, that old value is probably null and the call throws. `Objects.equals` handles a null on either side. A null old path compared with a new real path counts as a change, so the restart still runs. In the directory-tree code, `file.exists()` is true for a plain file, but `listFiles()` returns null for it, so `.length` throws. `getChildDir` checks `isDirectory()` first, but `listFiles()` can still return null on an I/O error. Guarding against null in both places is simpler than restructuring around `isDirectory()` alone. In `extenSet`, `GlobalCache.options` may be null before anything is cached, so I fall back to a fresh `Options` there.

Tests should pin down two cases. First, insert an options row with only `IfRecycled` set, re-cache, then save a root path. The save should answer "1", and the cached `defaultResPath` should equal the root. Second, requesting `getDirNodes` on a file inside the root should return "[]". Other callers of `listFiles()` or of `GlobalCache.options` elsewhere probably need the same review.